When the checkout screen opens with an offer already in force, the offer details don't show. They also don't update when the offer changes later, for example when an SKU offer is picked from its sheet. The offer tile should reflect the offer in force from the start and after every change.

Right now the checkout fragment wires a set of LiveData to its update observer, including viewModel.showOfferDetails. Nothing on the screen sets that value from the shared PaymentViewModel2's offerChangeEvent. So the offer tile only appears if something else happens to push showOfferDetails. An offer selected before the screen opens, or changed while it is open, never shows. The old test poked showOfferDetails directly.

My fix is to observe sharedViewModel.offerChangeEvent with the view's owner. Each time it fires, I set showOfferDetails from Utils.isOfferSelected. The existing observer path then renders the tile. I'm relying on LiveData's replay of the held event value so that the offer from the start shows on opening, and I'm not adding separate initial-state code. I read the current selection rather than the event's payload, which keeps the tile in step with the actual state.

The card details fragment needs the same wiring into its offersVisible. The SKU sheet should also announce its choice through skuOfferEvent. Tests should open the real flow and assert that the title, description, offer layout and SKU view are all visible.